The artist search results and the Artists tab still act as dismiss listeners: each says every row can be dismissed, and on dismiss it removes the artist from the list. Artist rows are meant for browsing and opening an artist, not for removal. The wish is to drop this dismissal behaviour from both artist lists so neither screen implies that artists can be swiped away from the results.

ArtistSearchFragment implements InfiniteScrollListener. Through that interface it provides canDismiss, which returns true for every position, and onDismiss, which walks the reverse-sorted positions and calls resultAdapter.removeArtist on each. Walking from the highest position down keeps the lower positions valid while rows are removed. These two methods are the only reason the fragment implements the interface, and the only reason it imports InfiniteScrollListener and RecyclerView. ArtistsFragment has the same pair of overrides. I could return false from canDismiss and leave an empty onDismiss, but a stub would suggest a feature that does not exist. So I drop the interface and both overrides, along with the imports that only they used.

The rest of each fragment stays as it is. Both keep implementing SwipeRefreshLayout.OnRefreshListener, and onRefresh still disables swipe-to-refresh. ArtistsFragment also keeps SuperRecyclerSupport.OnMoreListener for paging. I still need to check whether anything casts these fragments to InfiniteScrollListener or registers them as a swipe-dismiss callback, because that would stop compiling. I also need to see whether removeArtist on the adapter has any remaining callers. A test should confirm that swiping an artist row leaves it in the list and that the result count stays the same.